The Volley web-view activity keeps its per-activity request queue in a field called requestQueue2. The numeric suffix hints at a second queue that does not exist and makes the code harder to read. The field should carry a plain, descriptive name, with no change in behavior.

Right now VolleyWebViewActivity builds its own queue in onCreate from the application context. It stores that queue in requestQueue2. addRequest pushes requests onto it. In onDestroy, if the queue is non-null, it cancels every request tagged with the activity and then stops the queue. The "2" does not tell this queue apart from anything in the class; there is only one queue. I am giving the same cleanup to other classes: numbered names like start2, start3 and titleText6 are becoming descriptive ones. So I am renaming the field to requestQueue.

This is a rename only. The onCreate setup, the null guard and the cancel-then-stop order in onDestroy all stay exactly as they are. The field is private, so no other code should reference it. Still, I want to check that BaseWebViewActivity does not already declare a visible field named requestQueue that this one would shadow. A test is hardly needed beyond checking that the class compiles. Requests added through addRequest should still reach the same queue.